The lambda that draws one notification row in the notification list is written against types and helpers with unclear short names. It also uses a backported Instant instead of java.time, and it reads the logo from the old logo field of the notification DTO. The rest of the notification list now uses the standard Compose runtime and lazy-list types, java.time, and the app's shared date formatting. This row should match that so it compiles and behaves the same beside it. It should still show the business-unit logo, the HH:mm time and the per-type icon as before.

Right now NotificationItemContent extends Lambda and implements an interface called r_2 through a method V taking four objects. It casts the first to z.f_2 and the third to n0.i_2, and calls composer methods named I, i, u and z. From the surrounding logic these are the changed checks, the skipping flag and skip-to-group-end. The time is formatted by a7.e.Y with a trailing 4. The type is turned into a table index by q.g_2.c. The effect is started by n0.s0_2.f with three arguments. None of these names say what they are. NotificationListScreen beside it is moving to Modifier, LazyListState, Composer and LoadState, so this class has to use the same vocabulary or the two will not fit together.

The plan is to make this a real Function4 with invoke. The first argument becomes LazyItemScope, the composer becomes Composer, and the calls become changed, getSkipping and skipToGroupEnd. The dirty-bit logic keeps exactly the same masks. The changed & 14 and changed & 112 guards, the 4/2 and 32/16 contributions, and the skip test when dirty & 731 equals 146 all stay as they are. I am only renaming what is called, not changing when recomposition is skipped.

For the icon, the table lookup currently goes through q.g_2.c(type), and what that returns is unclear. I take it to be the zero-based position of a type numbered from 1, with 0 meaning no type. Type 0 already short-circuits to -1 before the table is touched. So I index $EnumSwitchMapping$0 with type - 1. Values 1 to 4 still pick the CSAT, news, promotion and activities drawables, and -1 or anything else falls to the system icon. This needs a check against how NotificationDTO.type is actually numbered. If the numbering differs, every icon shifts by one.

For the time, I use formatDate from app.utility instead of a7.e.Y. It formats in the system zone with the default locale, and it switches to the Thai pattern only when the language is th. I pass "HH:mm" for both patterns, so Thai and non-Thai users see the same 24-hour time. A null createdAt still gives null and then an empty string, so the card never fails on a missing date. Instant becomes java.time.Instant, which means the DTO's createdAt probably has to change type too. That still needs a look.

The card now reads BULogoImageUrl. That field name has to exist on NotificationDTO, so the DTO presumably gets that rename elsewhere. The title, message, isRead, time and the NotificationClickAction wiring stay the same. The effect becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with NotificationItemEffect, passing 70 as the changed value. Keying on Unit means it runs once per entry into the composition, not on every recomposition. NotificationItemEffect's body currently does nothing, so this is only plumbing.

A test should pin down a few behaviours. Types 1 through 4 should map to their four drawables, and type 0 should give the system icon. A null createdAt should render an empty time. A known instant should render as HH:mm in the default zone, and the same under a Thai locale. The item should call skipToGroupEnd only when the composer reports skipping and the dirty bits equal 146. The click action should hand the row's own DTO to onItemClick.